The songs screen no longer builds against the project's current activity base and platform APIs. It still relies on an older search-action constant and on the support-library menu inflater, which is probably gone now that the other activities are moving off it. The screen needs to compile again and behave as before: a search launch titles the screen with the query and shows no songs options menu.

Today SongsActivity checks three times whether it was started by a search. It does this in onCreate to read collection_name from the APP_DATA bundle, when choosing the action bar title, and in the options-menu callback. Each check compares the intent action with SearchManager.INTENT_ACTION_SEARCH. For non-search launches the menu is inflated through getSupportMenuInflater(). That inflater probably came from the compatibility action-bar layer the project is dropping. ItemsBackupScreenActivity is being switched to getMenuInflater() for the same reason, and WarningActivity's onNewIntent has to become public, which suggests the base class changed. So the supported route is the framework getMenuInflater() and Intent.ACTION_SEARCH. That constant holds the same action string as the old SearchManager one, so the comparisons still match real search intents.

I keep the logic as it is and only swap identifiers. SearchManager stays in use for APP_DATA. The reads still assume a search intent carries that bundle, and I'm not changing that here. Whether other activities still call the old inflater needs a look. A test should check two cases. A search intent must get the query as its title and no songs_options_menu. A non-search launch must inflate songs_options_menu.